The app crashes when the device rotates, or when the process is restored, while one of the bottom sheets is open. The restore-schedule sheet is one example. Each sheet takes its data and callbacks as constructor arguments, and the system cannot re-create it that way. Rotation or process restore while a sheet is showing should close the sheet instead of crashing.

RestoreScheduleBottomDialog takes its school colour, school and season ids, contest, alias list and the onScheduleRestore callback as primary-constructor parameters only. After a configuration change or process death, the FragmentManager re-instantiates a shown fragment reflectively through a no-arg constructor. There is none, so restoration fails. Moving every argument into a Bundle would be a larger rewrite, and the lambda callback cannot be stored in a Bundle anyway. Reconnecting it would need a result API or a shared ViewModel.

I'll add a secondary no-arg constructor that fills in nulls, an empty list and a no-op lambda. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so a sheet with placeholder data never reaches the user. I still need to confirm that nothing between onCreate and dismissal relies on those placeholder values in a way that crashes. The same pattern applies to the other bottom sheets built this way. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone.